Several callers ask AccountFacade about child, teenage and country-restricted accounts using names it does not offer, such as minor mode, child mode or restricted mode. Those calls fail to resolve, so the code does not build. The facade should answer to all of those names, with results identical to the existing checks.

AccountFacade already has the account-type checks: isChild, isTeenager (which compares AccountStateManager.getAccountType against AgeRestrictionType.Teenage) and isCountryRestricted. Other code across the project probably asks for the same answers under different names: isMinor, isMinorMode, isChildMode, isChildModeTip, isTeenageMode, isTeenagerMode, isRestricted and isRestrictedMode. Those calls do not resolve. I could rename every call site, but I don't own all of them, and some may be in files I shouldn't touch. Thin aliases on the facade are cheaper and keep one source of truth.

Each alias must forward directly and add no logic of its own. isChildModeTip is an odd name. I'm assuming it means the same as isChild, but its call sites still need a look. isTeenager takes an isFromOutside parameter, and the aliases use its default. The unrelated compile fixes in AndroidUtil2 go in alongside this. A test should check that each alias matches its target for every account type.